Installing the agent into a directory whose path contains a space, such as "pbe agent", gives a broken install. The generated shell scripts (the start script and the uninstall launcher) split the path at the space, so the agent cannot be started, stopped or uninstalled, and setting file permissions fails too. Paths with spaces should work end to end: install, start, stop and uninstall.

The Unix platform class writes shell scripts by joining raw directory strings into command lines. The uninstall script passes a classpath built from javaLibDir and powerChuteDir to -cp with no quotes. The start script emits `cd` + dir and an LD_LIBRARY_PATH export, both unquoted. In setFilePermissions, the applicationDirectory property is used bare, and per the new comment it is joined with file names to form shell commands. Any space in these paths splits the argument. The uninstaller path argument is already quoted, which shows the pattern to follow. So I wrap the whole -cp value, the `cd` target and the LD_LIBRARY_PATH value in double quotes. In setFilePermissions I quote dir once where it is read, and put a comment there saying why. That does not work if names joined after it also need to sit inside the same quotes, so the uses of dir in that method still need a look. The -classpath jar list further down the start script may also need quoting; I should check it.

One side effect matters. The directory panel reads the existing start script and takes the text after "cd " as the install directory. It now has to strip the quotes or it will return a quoted path. The integration test should install into "pbe agent", then start the agent, stop it through bin/startup, uninstall it through the launcher, and assert that the directory is gone.